The long-press handling keeps its entity lookup subscriptions for songs, artists and playlists alive after they have delivered their results. These lingering subscriptions can hold onto the controller and its callbacks longer than needed. Each lookup should release itself once it finishes.

In LongPressController, long-press actions query entityController (for example getArtists and getPlaylists with the item's id) and map the rows to lists. They observe on the main thread and subscribe on the io scheduler, with an anonymous Subscriber. Each onCompleted is empty, so nothing tidies up when the query signals completion. These look like reactive database queries that may re-emit whenever the tables change, so a subscription left open could fire again and re-run the long-press handling. It also pins references to the controller.

I'll call unsubscribe() inside onCompleted of each of the three subscribers. Keeping the Subscription and unsubscribing elsewhere would need new fields and lifecycle hooks. But if these streams never complete, onCompleted never runs. So I still need to check whether onNext should also unsubscribe after the first emission, in each of the three subscribers in LongPressController. A test should show that a long-press triggers its action only once and leaves no active subscription afterward.